Choosing an image as the background from the media picker gets handled as if it were a video, and choosing a video gets handled as an image. Each picked file should be applied as the background type that was actually chosen.

In MainClickListener, case 13 launches activity.mediaPicker with an ImageOnly request and case 14 launches it with a VideoOnly request. Both results go through the same launcher, and each passes a code to MainActionLambda. Right now the image branch sends code 1 and the video branch sends code 0, and the comment says the same. The symptoms mean that whatever consumes the lambda probably treats 0 as an image background and 1 as a video background, so the codes are swapped. I still need to check that handler in the other files to confirm the mapping.

I could leave the codes as they are and flip the handler. But other callers may already rely on 0 meaning image, so swapping the two codes at these call sites touches the least. The comment has to change with them so it says image is 0 and video is 1. A test should check that an image pick ends in an image background and a video pick ends in a video background.